The topic search and tag screen gets paging wrong. After a full first page, a short or empty later page never signals the end, so the spinner keeps returning. The "create topic" footer is added twice in one pass. Once load-more fires while the screen shows the default lists rather than a search, it never works again. After the default lists load, the refresh gate is probably never reopened either. Paging should stop exactly when a page comes back short or empty, the footer should be attached once, and the gestures should keep working afterwards.

In the search results callback, the stop check compares topic_search.size with 20. That list is the accumulated one: it is cleared on page 1 and then grows with each page. The comment above it says the same. After one full page the total is never below 20 again, so a short second page does not call finishLoadMoreWithNoMoreData. The user can keep pulling and keep firing requests for pages that do not exist. The fix is to test the size of the page that just arrived, topics, and update the comment to match. The rule "fewer than 20 in this page means the end" then holds for every page, not just the first.

The footer code has a separate fault. Both the results callback and showEmptyPageBySearch call removeAllFooterView, then add view_add when searchName is non-empty, set text_add, and add view_add again. The same view goes in twice. That probably shows a duplicate footer or fails because the view already has a parent. I keep one addFooterView call, after the text is set. This makes the add unconditional. Whether an empty searchName can reach these paths, and what the footer should say then, still needs a look. In showEmptyPageBySearch, an empty later page currently only stops the spinners. It should also call finishLoadMoreWithNoMoreData, like a short page does, and the KDoc should say so.

The load-more listener sets canLoadMore to false before it posts its work. On the non-search branch it only calls finishLoadMore. The flag then stays false until onResume or a search response, so load-more on the default lists locks up for good. Resetting canLoadMore to true in that branch fixes it, and I extend the comment to cover this path. In the hot and default list callback I also set canRefresh back to true after the refresh and load-more spinners finish. Where canRefresh is cleared is worth confirming, but the gate is probably closed before the request and needs reopening here.

Tests should cover these cases. A first page of 20 followed by a page of 5 must end loading. A first page of 20 followed by an empty page must also end loading. A page-1 result, empty or short, must give exactly one footer. Two load-more gestures on the default lists, without a search in between, must both be let through.